The catalog paging test only checks how many items end up in the UI state. It says nothing about how often the server is asked for the first catalog page, so a change that drops a fetch or adds extra ones for that page would go unnoticed. The test should pin the exact number of requests for that page.

In aFailedPageKeepsTheItemsOfTheEarlierPagesOnly, a local HttpServer serves the manifest and the catalog pages. The test calls ContentLoader2.request with a movie "top" AddonCatalogRequest, checks that the UI state starts empty, and then checks that await() yields 100 items. The handler sees every path but keeps no record of them, so the test cannot say how many times "/pages/catalog/movie/top.json" was fetched. Item counts alone can stay correct even when the loader fetches that URL more or fewer times than expected.

I'll make the handler append each raw path to a list. Because the handler runs on the server's threads while the test reads from its own thread, the list should be a CopyOnWriteArrayList, which I believe the file already imports. I'll add the java.util.Collections import and use Collections.frequency on that list. Right after the 100-item assertion, the test should require exactly 2 requests for "/pages/catalog/movie/top.json". That is the count the loader is expected to make by that point in this scenario, and I should confirm against the loader that 2 is really the intended number before fixing it in the test. The failing-next-page part of the test stays as it is.